The timer view model drives its editing countdown and exposes chat state through RxJava, but it reaches RxJava only through short, unclear aliases such as a_2, o_2, b_2 and d_2. The calls y, j, t, m, p and D give no hint of what they do, so the code is hard to read, review or change. I want this class, like the other view models being brought in line, to use the standard RxJava 3 names directly. Its behaviour must stay exactly the same: the same tick timing, the same threading, and the same remaining-time values.

Today TimerViewModel turns three ChatStateHolder streams (isBlocked, isMuted, isEditing) into LiveData by calling y(a_2.LATEST) and then toLiveData. It holds its timer as a b_2, and it builds the timer with o_2.j(0L, 1000L, TimeUnit.MILLISECONDS), followed by t(ct.a_2.b()), m(js.b_2.d()) and p(d_2<Long> { ... }). On each tick it reads ChatStateHolder.lastReadId.D(). The sibling view models (CountdownViewModel, VoteViewModel, ItemCacheViewModel and others) use the same opaque forms. It makes sense to move this file to the same vocabulary at the same time.

The usage maps directly onto RxJava 3. y(LATEST) becomes toFlowable(BackpressureStrategy.LATEST), b_2 becomes Disposable, and o_2.j becomes Observable.interval. The call t with the Android scheduler becomes observeOn(AndroidSchedulers.mainThread()), m with the io scheduler becomes subscribeOn(Schedulers.io()), p becomes subscribe with a Consumer<Long>, and D() becomes the subject's value getter. I keep the operator order, observeOn before subscribeOn, as it is now, so the threading does not change. A wrapper layer over the aliases would only add another set of names to learn. Switching the imports to the io.reactivex.rxjava3 packages is the simplest fix and matches the other files.

The tick body stays as it is. A missing lastReadId still counts as 0L, the division by 1000L stays the same, and the path for a value at or below zero is untouched. That means the subscription still keeps running after editing ends, just as its comment says. I am not changing logic in this pass. Any such change belongs in its own change. The imports of RequestSender and PlayControl remain, and so does DisposableViewModel as the base class.

The build has to resolve the RxJava 3 and RxAndroid artifacts, and ChatStateHolder's fields need to expose the standard subject types so that toFlowable and value compile. That probably needs a look. A test should pin down a few things. The interval emits first at 0 ms and then every 1000 ms. The remaining value equals (lastReadId minus current micros) divided by 1000, and a missing lastReadId is treated as 0. The flag, toggle and state LiveData still reflect the latest subject values.